When I edit or copy a time entry, then use the new-task button to make a task and return, the comment I typed and the new task are lost. The entry is reloaded from the store. Typed fields and the chosen task should survive the trip to the task dialog.

Today onResume in TimeEntry reads the state and timeId from the intent extras. If the state is "edit" or "copy", it reloads savedEntry from ProjectStore.getEntry and writes the stored values back into the fields, starting with the date and dateButton. The comment says this runs on every resume. Coming back from the task dialog is also a resume, so the result that selected the new task gets overwritten, and so does anything the user typed. The fix is to load only when savedEntry is still null. That makes the first resume the only load, and the state3 and timeId reads stay as they are. Moving the load into onCreate would also work, but it is a larger move. The null guard keeps the code where it is.

The test has to reproduce the real lifecycle. It opens an existing entry in edit mode and types a comment. It pauses the activity, creates a task in TaskDialog, delivers the result, and resumes. Then it checks that both the task name and the comment remain. Saving should write the same row id with the new task id. The test helper needs to return the ActivityController so the test can pause and resume the activity.